Many presenters subscribe with a raw ErrorHandleSubscriber and then cast the Object result to the expected type inside onResult. This produces unchecked-cast warnings and hides type mismatches until runtime. Each subscriber should declare its payload type so onResult receives a typed value and the compiler checks it.

In loadHotTags the chain runs getHotTags through bindLifecycle and RxUtils.transformResponse, then subscribes with a raw ErrorHandleSubscriber. onResult takes an Object and casts it to List<TagSearchHotBean> before handing it to handleHotTags. The raw type throws away whatever element type the observable carries after transformResponse. If that type ever changes, the mismatch probably surfaces only as a ClassCastException at runtime. The cast is also an unchecked generic cast, so even a wrong element type inside the list would not fail at the cast.

I parameterize the subscriber as ErrorHandleSubscriber<List<TagSearchHotBean>> and let onResult take that type, which removes the cast. I also reword the comment, since nothing is cast anymore. handleHotTags keeps its body. I considered leaving the cast and adding @SuppressWarnings, but that only hides the warning. The same pattern recurs in other presenters such as AEDetailPresenter, GoldCoinRecordPresenter and CoursePresenter, so they get the same treatment. I still need to confirm that getHotTags and transformResponse yield a List<TagSearchHotBean> so this compiles. A test should check that the hot tags emitted by the model reach handleHotTags unchanged.